The 开票回佣 detail, opened from the rebate record list, should show what the commission's invoices add up to and how much has been received on them. Today the test for this screen seeds a bare commission and only checks that 回款金额 reads 0元, so it never shows that registered invoices and finance receipts reach the detail. I want the test to run through the real path instead: invoice requested, approved and registered in 开票记录, payment recorded. The detail should then show those invoice and received totals and the matching deal information. That proves the screen reflects real money.

Right now the rebate-record test seeds an `om/saleCommission` by hand, with id c4, sn XS-0404 and a receivable of 36000. It saves a SaleTicketBack pointing at it and opens the detail. The only amount it checks on the 开票回佣 tab is "0元" after 回款金额：. A screen that always printed zero would pass. Nothing ever attaches an invoice to that commission, so the 开票金额 caption and the received figure are never exercised against data.

To give the commission a real invoice, I want to reuse the flow already in OpenTicketListActivityTest rather than hand-build ticket records whose shape might drift from what the app produces. That class's setup does the work: it adds project 城南新苑, seeds the 3-301 commission with shoutReceiveMoney 60000, and requests an invoice and passes it in 开票审批. I'll pull that out into a static `passedRequest(server)` and make `openRequest` and `register` package-visible, so this test can register an invoice of 5000. The finance receipt has no UI path here. I'll add a `backList` entry with money 2000 straight onto the stored `om/saleCommissionTicket`. That ticket is probably the only one the flow creates, since I take index 0.

The commission's id is now generated by the store, not fixed as c4. So the rebate JSON and the id-extra assertion must read it from the stored commission. The deal tab's expectations move with the seeded data. It should show 3-301 in place of XS-0404, and 应收佣金 should read 60,000元, formatted with thousands separators just as 36,000元 was.

The test should pin down three things. 回款金额 reads 2,000元, waiting with idleUntil because the detail loads asynchronously. 开票金额 reads 5,000元. The deal tab carries the commission's house and receivable. If the detail screen doesn't yet total the invoices and their back lists, that screen code probably needs a look too. The OpenTicketListActivityTest refactor must leave its own setup behaving as before: it still captures the apply id after the shared flow runs.